The app's broadcast receivers (boot, notification-settings button, pause alarm, filter start/stop alarms) use FilterController only to bracket their work. The device can still sleep before the main screen launches or alarms are rescheduled. The receivers should keep the device awake through their work.

Today MyBootReceiver opens its work with FilterController.begin(context) and closes it with FilterController.end(). Between those calls it either handles the com.meldatia.app.bluefpro.SETTINGS action, closing the notification shade before opening settings, or, for any other action, calls AppUtils.scheduleAll and starts the main activity in AUTO mode. The other receivers follow the same bracketing shape with different FilterController calls: init/refresh in the start and stop alarms, and pauseFilter/resumeFilter in the pause alarm. None of these calls is meant to keep the device awake, and that is the need. I'm swapping each pair for WakeLocker.acquire(context) and WakeLocker.release() rather than adding a wake lock inside FilterController. That keeps the receivers from depending on the filter layer at all, and they drop their ui.FilterController imports.

One edge case: in MyBootReceiver the release call is not in a finally block. If getAction() returns null, or something throws, the lock is never released, so the lock should probably time out on its own. I still need to check that. A test should confirm that both branches acquire and release exactly once.